Several parking screens break on unhappy paths. A failed "load more" on the garage or vehicle list skips that page forever, so later pulls never show those rows. An empty or blank server answer crashes the vehicle add/detail and vehicle list screens instead of being quietly ignored. Picking an album photo that has no readable path, or backing out of the picker, can leave the vehicle list without its reload on return. A plate lookup that finds nothing should say "识别失败！" and leave the plate empty. Tests should pin all of this down.

The screen code in the garage list, vehicle list and add-vehicle screens is being hardened, and this test class has to exercise each path so none of them regress. Right now `choosePhoto` takes a `File`, always returns RESULT_OK and wraps the file in a Uri itself. That cannot express a user backing out of the album or a picture Uri with no usable path. So I will make it take a `Uri`. A null Uri means the user cancelled, which gives RESULT_CANCELED and no data. The two existing callers just pass `Uri.fromFile(photo)`.

For paging, the list screens bump `page` before the request and never undo it when the request fails. A failed pull-up therefore leaves a gap. My test adds ten garages and ten vehicles, waits for the first ten rows, and swaps the `garage_list` or `vehicle_list` action for one that throws a `Backend.Failure` carrying the action name. It pulls up and waits until that message appears. On the garage screen it comes as a toast. On the vehicle screen it lands in `R.id.text` via `showNoDatePage`. Then it restores the real action, pulls up again and expects every row: 12 and 11. I take those totals to mean the earlier fixtures probably seed two garages and one vehicle. A shared helper keeps the two screens symmetric.

For empty answers, `SQApp.gson.fromJson` of an empty string probably yields null. The `else` branches then call `getErrorMsg()` on null. First I make `parking_all_list` return null. The screen should treat that as no garages and toast "请先添加车库！" twice without crashing. Next I make the whole `/appapi.php` path answer "". Then I drive every request I can reach: choose a parking spot, type a plate and save, reopen the detail, search from the editor action, and delete a row through the confirm dialog. After each step from the save on, I wait for the progress dialog to close, using a small `settled` helper. At the end the list still has its one row and the add screen is not finishing. That proves the null responses were dropped rather than treated as success.

For plate recognition, `onUploadDone` currently accepts a "success" answer whose result is empty. The test makes `PlateApi` answer "", then picks `file://`. That should toast "您选择的图片不存在！" with no progress dialog left showing. A real plate JPEG should then end in "识别失败！" with `tv_cph` still empty.

In the vehicle list's `onActivityResult`, the delayed message 3 that resets `isPAIZHAO` is queued at the end. The early returns skip it, so `onResume` keeps skipping its reload. A null path from `getPicPath` also has to return before compressing. I will queue that message first thing. The test builds the activity with an `ActivityController` so it can pause and resume. It cancels one pick, then picks `file://` and expects the same toast and no dialog. It idles the main looper for a second, longer than the 600 ms delay, adds a vehicle, pauses and resumes, and expects two rows.

Edge cases worth keeping are the double tap on an empty garage list, which should show a second toast rather than a dialog, and the cancel path with null data. Both checks are cheap and catch the crashes directly.